CallHistoryActivityBinding does not compile: its public constructor maps the layout's views and declares locals before calling the superclass constructor, which Java does not allow. The binding should compile while still mapping the nine view slots once and handing the same views to the base class. Its comments should also use readable method names.

Right now the public constructor calls ViewDataBinding.mapBindings with nine slots and stores the result in a local array. It then pulls emptyIcon and emptyMessageText out of that array, and only after that calls super with the FloatingActionButton, EpoxyRecyclerView, Balloon and Toolbar taken from slots 7, 1, 8 and 4. An explicit constructor call has to be the first statement, so this fails to compile. Moving super up is not enough, because its arguments need the mapped array. Calling mapBindings inline once per argument would walk the view tree several times and could produce different objects. Instead I delegate with this(...) to a private constructor that takes the Object[] views. That constructor calls super first and then reads the locals. The public signature stays the same for callers.

While I am in this file, the comment about dirtyFlags being set to -1 mentions E(). I rename that to invalidateAll(), in line with the readable names used elsewhere, such as safeUnbox and getRoot(). I still need to check that the call further down uses that name. A test should build the binding from an inflated layout and check that the recycler view, toolbar, fab and balloon are wired from the right slots, and that the root LinearLayout's tag is cleared.